Switching to another project from the dashboard applies the project's newest content with a different apply mode than it should. The switch should simply make that content the applied content, and so the current project, consistent with the wording now used for applied content.

Today `DashboardRepositoryImpl` downloads and processes the newest content the project's OTA server offers, when that content is newer than what the app holds. It then picks the highest `version` among `repository.getContentsByName(project.project)` and calls `repository.apply(content, true)`. The class comment says this makes the content the "active" content. In the terminology we now use, a project switch should leave that content as the applied content. The `true` second argument probably asks `apply` for more than that. I still need to check what the flag does inside the repository's `apply` before relying on this reading.

The fix is to pass `false` and change the comment to say "applied content". I am not adding a separate code path, because `apply` already covers both modes. The `IOException` when no content exists stays as it is. Other callers of `apply` and the repository's own documentation probably need the same wording change. A test should switch projects and then assert that the newest version became the applied content, without the behaviour that `true` triggers.